FibaActivity is now generic in its screen component, presenter and configuration types, and the activity hooks take a typed component and a common component builder. VideoActivity no longer compiles because it still extends the raw FibaActivity. Its createScreenComponent override expects a VideoComponent.Builder parameter, and inject accepts Any?. The video screen needs to be brought in line with the other screens so the app builds again and keeps playing YouTube videos full screen as before.

VideoActivity extends FibaActivity with no type arguments. It overrides createScreenComponent with a VideoComponent.Builder parameter and overrides inject with an Any? parameter. The base class now probably declares these hooks in terms of its type parameters, which is why the sibling screens (Teams, Players, LBTV, WebPage, TrophyTour) are moving to the same shape. Under that base, neither override matches anymore. Once the class names its three type arguments, VideoComponent, VideoContract.Presenter and VideoContract.Configuration, the signatures have to follow. createScreenComponent takes ActivityComponentBuilder<*, *> and returns VideoComponent. inject takes VideoComponent.

The cleanest fix is the one the other screens use. I keep the builder parameter wide to match the base signature and cast it to VideoComponent.Builder inside, then chain activityModule(VideoModule(...)) as today. I import ActivityComponentBuilder for that. Narrowing the parameter type in the override isn't possible in Kotlin, so the cast is the price.

In inject, the existing nullable cast and safe call become redundant once the parameter is non-null VideoComponent. They are harmless, though, and I'll leave them as they are. Players and LBTV keep the same pattern, and trimming them is cosmetic. The prepareConfiguration call and its lastPathSegment fallback to "" stay as they are.

A test should check two things. First, the video screen builds its component through the framework builder and gets injected. Second, a video URI still yields a configuration carrying its last path segment, or an empty id when the segment is absent.